The cart's coupon removal confirmation listener uses misleading names. Its flag is called allowEdit and the two extra strings are couponKind and couponNote. Yet what actually decides whether extra values go to RemoveCouponTask is whether the coupon is a voucher, and those values are a voucher receive id and a promotion id. The names and the doc comment should say what the data really is, so future changes to voucher removal aren't misread.

Today CouponSubmitClickListener stores a coupon, a boolean allowEdit, and three strings: couponCode, couponKind and couponNote. In onClick, when allowEdit is true it starts coupon.new RemoveCouponTask with all three strings. Otherwise it sends only the code with two empty strings. Either way, the doc comment says the dialog is cancelled once the task starts. The boolean actually marks a voucher, and the two strings are the voucher receive id and the promotion id that removal needs. The current names suggest edit permissions and free-form text, which is wrong and invites mistakes at call sites.

I'm renaming the fields and constructor parameters to isVoucher, voucherReceiveId and promotionId, and rewriting the doc comment to describe the non-voucher case. I'm doing a rename rather than restructuring (for example, splitting into two listeners), because the branching is already correct. Behaviour stays identical: same argument order to RemoveCouponTask, same empty strings for non-vouchers, same dialog handling. Because the constructor signature keeps its positions and types, callers compile unchanged. I still need to check each call site to make sure it really passes the voucher flag, receive id and promotion id in that order. The camera permission listener gets a similar rename, to cardCode and stampCode, in the same spirit. A test should confirm that a voucher passes both ids through, and that a non-voucher passes empty strings.